When I open an existing cabinet for editing and only change its name, the update should still carry everything the cabinet already had, including its place type (for example Mall). Saving a rename must not drop or reset a value I never touched. Today nothing checks this untouched case, so it can break unnoticed.

The current test in CabinetJobsTest renames the cabinet and also re-picks the place type. It calls selectAttribute on the view model's data holder and picks entry 1. It checks that tv_cabinet_attribute reads "School" and then expects "placeType":"SCHOOL" in the updateBySysUser body. That only proves the picker writes a value. It says nothing about what is sent when the picker is never opened. That is the common case, and the one where a loaded value is most likely lost. The place type is probably held separately from the other fields and filled only by the picker, but whether a rename alone keeps it still needs a look.

I am turning this test into a pure rename. It keeps the checks that matter: "id":12, the new "expLockerName", "townId":"4", the image url, the mag_text_1574 toast and RESULT_OK. It also expects "placeType":"MALL", which should be what the ENTITY fixture holds; I need to confirm that. The picker path then loses its coverage here, so I should check whether another test still selects a place type. If the view model drops the loaded place type, it has to be fixed so it keeps it. Other tests get the same treatment: saving without changes must keep what was loaded, such as the retention days, and cabinet pickers reopen with the previous list.